When loading tasks fails, the page counter ends up wrong. A generic "获取数据失败！" failure leaves the counter wherever the attempt put it. After a refresh that gets the unregistered-phone response, it can go below zero. A failed load should leave paging exactly as it was, so the next load-more asks for the correct page.

In loadTasks, a first-page load sets page to 0 before the request, and a load-more probably advances page somewhere in the request setup. The -4 branch ("您的手机未注册…") undoes this with page--. That only matches a load-more that added exactly one. After a refresh, where page was forced to 0, it leaves -1. It also loses the page the list was actually on. The generic failure branch does nothing to page at all, so a failed attempt silently moves the counter and later loads skip or repeat pages.

Rather than guessing the inverse of whatever changed page, I'll capture previousPage in loadTasks right after setting loading, before page is reset, and assign it back in both failure branches. That is correct whether the attempt was a refresh or a load-more. It keeps working if the increment logic moves. The -4 branch's existing comment still describes the intent. The success paths are left alone. Any other error cases in the switch still need a look to see whether they also should restore page. A test should cover two cases. First, a failed refresh leaves page at its previous value, not 0 or -1. Second, a failed load-more followed by a retry requests the same page number.